In the local font list adapter, the code that shows or hides the selected mark checks twice that the custom theme's font type is 1. The inner check can never fail. Remove the redundant nested condition so the selection logic is easier to read, keeping the displayed behaviour exactly as it is.

The first branch already requires that a custom theme is active and that the current theme, cast to CustomTheme, reports getThemeFontType() == 1. Inside that branch the code casts again and then repeats the same getThemeFontType() == 1 test before comparing font against getThemeFont(). Nothing runs between the outer test and the inner one that could plausibly change the value, so the inner check is always true. It only adds nesting and makes a reader wonder whether it guards some case. I'll drop it and set selectedMark's visibility directly from the font comparison.

I'm keeping the outer condition and the later else-if branches as they are: the isFontLocked() branch and the getCurrentFontPath() fallback. Merging or reordering them would risk changing which branch wins. A test should confirm that with font type 1, only the font equal to getThemeFont() shows the mark, and that the locked and default paths are unchanged.